The SharedPreferences lookups for the "app_settings" store in the settings screen pass a bare 0 as the access mode. That literal says nothing to a reader. The mode should be written out by its meaning so the intent is clear, and it should match the other places in the app that open preference stores.

In onViewCreated, SettingsFragment opens the "app_settings" preferences through requireContext().getSharedPreferences with a literal 0. It then wires up the language button and the Material You switch from that store. The 0 means private mode, but nothing in the code says so, and a reader has to know the Android constant to tell. The same literal shows up where MainFragment, MainActivity, GfxToolFragment and TurboOverlayService open "app_settings", "app_preferences" and "current_game". Fixing only this file would leave the app inconsistent, so I am making the same change in all of those places.

The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That means this file needs an android.content.Context import. I do not plan to add a shared helper for opening "app_settings". That would be a bigger refactor than this clarity change calls for. No new test is needed beyond checking that the settings still load and save as before.